Two counts in the community section of the app don't match what a signed-in user actually sees. The post count on a community's card in the Komunitas list still includes posts and topics by accounts that have been deleted or that the viewer has blocked, even though the community page already hides those. The same goes for like counts on a discussion topic and on its replies: likes from deleted or blocked accounts are still counted, although replies from those accounts are hidden. Every visible count should cover only what the viewer can see, so the numbers agree with the content.

The community page already filters by author. A post by a deleted account or by someone the viewer blocked is not listed, and a topic's replies leave such authors out too. The tests depend on that: "Halo dari Laras" and "Topik dari Dimas" do not appear. The card's count ("2 anggota · 2 kiriman") and the like counts, though, are probably computed from the raw store collections, such as the community's posts plus `community().topics`, or `topic.likes.size`, with no viewer-aware filter. So the numbers drift away from what the page lists. The cause is that a count and its list each apply visibility on their own terms. I want the count to use the same author-visibility check the lists already use (deleted, or in the viewer's `blocked` map), and not a second version of that rule that could diverge.

The data itself must stay intact. Laras's post and Dimas's topic remain in the store, and `community().topics.size` should still be 2. Likes on `topic.likes` are still recorded, so when bayu likes the topic there are 2 entries in storage but the button shows 1. Only what is displayed is filtered, per viewer. A block applies only to the user who set it. Deletion hides the account for everyone. A count of zero shows no number next to the like button, so a filtered-out count has to land on that empty state rather than on "0".

The tests pin this down from bayu's side. One test seeds a deleted author's post and a blocked author's topic and checks that the card still reads 2 posts while neither item shows on the page. The other seeds a like from a deleted account on the topic and one from a blocked account on the first reply. It checks that both like buttons show no count, and that after bayu likes the topic the counts read "1" and empty while storage holds 2 likes.